Bridge modules report failures to the H5 page using bare numeric codes scattered through the code: -1 for a general failure, -2 for an unknown error, 20001 for a denied permission. The same meaning is typed by hand in many places, so it is easy to drift or mistype, and front-end developers have no single reference for what each code means. All bridge errors should draw on one shared set of named codes, while the values the page receives stay the same.

In the image-save permission callback, `accept` sends errors back through `BridgeUtils.sendError` with literal integers. An empty `imgPath` or a path outside external storage returns -1 with "图片路径无效". A failed `FileUtils.copyFile` returns -2 with "未知错误". A denied permission returns 20001 with "获取权限失败". The same literals show up in the album, audio, pay, push and AliPay code, so one meaning is defined many times and nothing ties them together.

I'm replacing each literal with a constant from an `ErrCode` class in the bridge base package: `ERROR`, `ERROR_UNKNOWN` and `NO_PERMISSION`. Keeping them as plain int constants, rather than switching `sendError` to take an enum, leaves its signature and every caller's argument type alone, so each call site changes with a swap and an import. The constants must keep their current numeric values, because the JS side may already branch on -1, -2 and 20001. This change only names the existing values; it does not renumber them.

Every file that calls `sendError` or `failCallback` with a literal needs the same import and substitution. That includes `SaveCallback`, where the download, save and null-body failures all map to `ERROR`, and probably some files I still need to check with a search. Messages and the trailing `false` argument stay as they are. A test should check that each constant equals its old literal, and that a denied permission in this callback still delivers 20001 to the page.